Every Hilt module, and the reduced widget provider, still inject the pairing use case by its old type, PairingStateUseCase. They also pass constructor arguments under old names: pairedHiGroupUseCase, pairingState, applicationScope, externalScope, defaultDispatcher, backgroundDispatcher. The domain use cases now take GetPairedHiGroupUseCase and uniform scope/ioDispatcher parameter names, so the DI graph no longer compiles. The modules need to be aligned with the current constructor signatures so the app builds again and the bindings stay correct.

In this module, provideHealthHiState injects PairingStateUseCase and builds GetAdvancedHiStateUseCase with named arguments pairedHiGroupUseCase, applicationScope and defaultDispatcher. The same pattern is repeated across the remote-support, basic-remote-control, monitoring, promoted-feature and paired-side modules. The pairing use case type is now GetPairedHiGroupUseCase, and the constructors name their parameters getPairedHiGroupUseCase, scope and ioDispatcher. The scope parameter was previously spelled externalScope in one module and applicationScope in another, and the dispatcher parameter had two different names. Every one of these call sites has to move together. The widget provider's lateinit override is typed against the abstract base and must match too.

I keep named arguments rather than switching to positional ones. The promoted-feature module's KDoc explains why: several parameters are same-shaped bindings that could be swapped silently. That comment's mention of specific old parameter names gets trimmed, since they no longer exist. Qualifiers stay as they are, including MainQualifier feeding a parameter called ioDispatcher. That mismatch is odd, but changing the dispatcher is outside this rename. I still need to check that GetPairedHiGroupUseCase is bound somewhere, probably in a pairing module I haven't updated here, or the graph will fail at compile time. The check for this is a successful Hilt build, plus a graph-level test showing that GetAdvancedHiStateUseCase is still provided under each qualifier with the right HiComponent.